When a stack node gets its first type, the program inserts its start waypoint, its direction and its action sequence in place of the placeholder. Today a single undo reverts only part of that, which leaves the program half-changed. The whole type assignment should undo and redo as one step.

In EntityFactoryImpl, setTypeAndAdjustNodes checks whether the stack node's type is still UNDEFINED and the new type is not. In that case it works on the ProgramModel from getProgramTreeModel and swaps the placeholder for the start waypoint, direction and action sequence nodes that StackNode reads. Each of those tree edits is probably recorded as its own program change. So undo walks back one piece at a time and can leave the tree in a mixed state. The file already uses IgnoreProgramChanges from the undoredo package, so the same package probably supports grouping changes. I'll put the CompoundProgramChange annotation on setTypeAndAdjustNodes so everything inside the method lands as one undo entry. That keeps the change small compared with wrapping the edits by hand.

Whether the annotation takes effect on this public method depends on how these annotations are intercepted. That needs a look, including the case where the method is called from inside the same class. When the guard is false, nothing in the tree changes, so that path should probably not leave an empty undo entry behind. A test should set a type on an undefined stack and check that one undo restores the placeholder and the UNDEFINED type, and that one redo brings back all three inserted parts.